ConfigFailureTest points the stub.port system property at a free port and never sets it back. The setting then leaks into later tests in the same JVM and can send them to a port where nothing answers. The test should leave the port setting as it found it.

Today the test opens a ServerSocket on port 0, writes its port into stub.port and closes it, so nothing listens there. The config fetch and its one retry fail, and the game's callback gets onGetConfigCallback:false. The property is never restored. Any later test in the same JVM that reads stub.port, including GameStart's own run, which otherwise uses the manifest's 18080, probably inherits a dead port. That failure would depend on test order.

GameStart already has startBackEndOnFreePort, which needs the same free-port logic. So I'm moving that logic into a GameStart helper that saves the previous stub.port value and picks a free port, plus a matching restore. This test calls only the free-port helper, because it wants no server at all. An @After hook gives the port back even when the test fails. The restore must handle a property that was absent before by clearing it, not by setting an empty string. I'll check how that helper is written. WebPagesTest and ReportRulesTest should use the same @After pattern. A test should check that stub.port afterwards equals its earlier value, or is unset if it was unset.